The test classes' Javadoc still labels each case with a journey code, such as "J12" to "J17" for the cinema ticket tests. Similar codes appear in the wallet, message centre and Home tab tests. A reader without the list those codes point to learns nothing from them, and they go stale whenever the tests are regrouped. The comments should say plainly what each test covers, with no codes at all. That way the test suite explains itself. This is a documentation-only tidy-up. No test behaviour or assertion should change.

In the cinema ticket test class, the class comment opens with "J12-J17:". Each of the six test methods also carries a one-line Javadoc that begins with its own code: J12 for cinemaAndFilmListsAndSearchWithHistory, J13 for filmDetailListsTheCinemasShowingIt, J14 for cinemaShowtimesByDateTab, J15 for chooseSeatsAndLockThem, J16 for confirmOrderAndPayStaysUnpaid and J17 for myOrdersOpenTheTicketStatus. The prose after each code already states what the test checks. The code is only a prefix that refers to an outside numbering, and nothing in the code base explains that numbering.

The fix I want is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "J15: up to four seats…" becomes "Up to four seats…". I could instead keep the codes and add a legend somewhere. That would keep a second source of truth that has to be maintained, and the method names plus the prose already say enough. I also don't reword the descriptions themselves. Keeping them as they are avoids changing meaning, such as the note that seat locks outlive a test, which explains why each test takes its own seats.

The same pattern needs handling in the sibling test classes, and the codes are not always at the front. In the wallet test, J23 opens one sentence and J24 and J25 sit in the middle of it. Removing them there takes a little rewording so it still reads well, something like "the wallet and top-up…, bills by type and the points records". The message centre test carries J29 and the Home tab test carries J8; both are prefixes and are handled the same way. Other test files probably carry similar codes. I should search the test sources for the J-number pattern so none are left behind, and make sure I only touch comments.

No code, imports or assertions change, so there is nothing new for a test to pin down. The useful check is that the test suite still compiles and runs exactly as before, with the same test methods present. I'd also confirm that a search for the journey-code pattern in the test comments comes back empty.